Java code that works with the manage-location screen cannot reach the fragment's list of saved locations or its "current location enabled" state as plain fields, so it fails to build. Both should be readable and writable from Java directly, as several neighbouring fields already are.

In ManageLocationFragment, `currentLocationEnabled` and `locations` are ordinary Kotlin `var`s. Kotlin compiles each into a private backing field with a getter and setter, so Java sees only `getLocations()`/`setLocations()` and `getCurrentLocationEnabled()`/`setCurrentLocationEnabled()`. Neighbours such as `binding`, `pendingQuery` and `recentLocations` are already `@JvmField`. Java code probably touches these two as fields the same way, which does not compile. The other files being tidied to use proper public calls like `hideShimmer()` and `sendBroadcast()` suggest a wider pass to get Java callers building.

I could rewrite every Java caller to use the accessors instead. But annotating both properties with `@JvmField` matches how the sibling fields are exposed and leaves call sites alone. Both properties are public, non-open, non-lateinit `var`s with initial values, so the annotation applies, and Kotlin callers are unaffected. I still need to search for any Java code already calling the generated getters or setters, because those methods disappear. A full build with Java callers reading and assigning both fields is the real check.